Clients sometimes write data filters with a leading plus, like "+model.blueprint", to mean "include this path". Today the filter helper doesn't treat that as a match, so the requested part is silently left out. A "+"-prefixed filter should select exactly what the bare path does.

FilterHelper matches each filter in two places. The inclusion check compares it to a name with equals or startsWith(name + "."). The sub-filter collection strips name + "." to get the filters for the next level. A "+versions" string fails both tests because the plus sits in front of the name. So "+model.blueprint" neither includes model nor passes "blueprint" down.

I'll strip one leading "+" from each filter at the top of both loops, rather than normalising the whole set once. That keeps the change local and lets sub-filters such as "configuration" pass down without a plus. Only one plus is stripped, so "++x" still fails to match. The "*" and "!*" wildcard handling elsewhere in the class still needs a look for "+*". I'll update the class javadoc to describe the prefix. A test should pin that "+versions" includes versions and that "+versions.configuration" yields the sub-filter "configuration".